The binding classes' static inflate helpers wrap each call to the generic inflateInternal in an explicit cast to the binding type. The generic call already returns that type, so the cast only adds noise and may draw redundant-cast warnings. The helpers should return the result directly, with behavior unchanged.

Both inflate overloads in LayoutCommunityBinding, one taking root and attachToRoot and one passing null and false, call ViewDataBinding.<LayoutCommunityBinding>inflateInternal with an explicit type argument. Since the type is given explicitly, the call already yields LayoutCommunityBinding, and the leading cast does nothing at compile time or at runtime. The fix is to drop the cast and keep the explicit type argument, because that argument is what makes the return type correct. Removing the type argument and relying on inference would be a bigger change in the generic call and is not needed here. The existing comments about root and attachToRoot stay as they are.

The same pattern appears in many sibling binding classes, including the end-link, detail-panel, author-info and fans-gift ones, so I apply the same edit across all of them. Those classes are indented in two styles, and I keep each file's style. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the right type, inflated from the expected layout.